BannerAdManager is still written against an older ad-loading API and older helpers. It preloads a view on the second banner ad and not a real load. It finds the current activity from its own listener list, and it sizes the banner with an outdated density helper. It should follow the updated ad source API and the shared activity and display utilities, so that banners load and attach the same way as the other ad formats.

Today, when getOrCreateSecondAd returns an ad for the position, BannerAdManager calls preloadView() on it and returns. That only prepares a view and does not go through the ad's normal load path. The mediation code around it has moved to loading ads into a pool and picking ready results by eCPM, so I call load() here so that the second banner takes part in that flow. getCurrentActivity falls back to the first entry of getItems()!! when the weak activityRef is empty. That depends on this manager's own activity bookkeeping and uses a force-unwrap. I use ActivityTracker.getCurrentActivity() for the fallback, so the answer matches the rest of the app.

attachBannerContainer builds a 50dp-high container with DensityUtil.dpToPx. I switch it to DisplayUtils.dpToPx(50f), which keeps the same height. I still need to check that the other callers of preloadView and DensityUtil are moved over too. A test should check that the second ad's load() runs, and that getCurrentActivity returns the tracker's activity when activityRef is null or cleared.